When the game asks for the loading spinner twice in quick succession, for example two "callPratciseSuccess" requests within a second, a spinner can stay on screen for good and block the player. After both requests settle, no loading dialog should still be showing.

Right now the run block in Football2020 builds a new DialogLoading on every call and assigns it to loading. That overwrites the reference to any spinner already up. hideDialog and the delayed dismiss act only on whatever loading points at, so when two requests land close together the first spinner is orphaned and never goes away. The simplest fix in the spot where the reference is replaced is to dismiss the existing loading before creating the new one. I prefer that to reusing a single dialog, because the code already builds and configures a fresh one each time and the comment there describes that model.

A related gap is teardown. In the destroy path I also want to dismiss both dialog and loading next to video.destroy, so they don't outlive the window. Delayed dismiss calls that fire later will then just find them already dismissed.

The test should launch and load, call oShowAd("callPratciseSuccess") twice 500 ms apart, idle for 6000 ms, and then assert that no dialog ShadowDialog ever showed is still showing.